After a configuration change such as rotation, resizing or multi-window, the activity keeps reporting the screen height it first read. Layout sizing that depends on it ends up wrong. The reported screen height should follow the current display after each configuration change.

Right now getScreenHigh reads the real display height only while mScreenHeight is zero or less, then caches it, and its doc comment promises later calls return the value unchanged. onConfigurationChanged already refreshes mNavigationBarHeight before calling setScreenWidthHeight, but nothing clears the cached height. So after rotation or a window size change, any path that calls getScreenHigh gets the old height. Probably setScreenWidthHeight is one of those paths, which would make it compute sizes from stale data.

The simplest fix is to reset mScreenHeight to zero at the start of onConfigurationChanged, before setScreenWidthHeight runs, so the existing `<= 0` guard reads the height again on the next call. This keeps the caching and only makes it lazy per configuration. Reading the height every time would throw away the cache for no good reason. I also update the doc comment so it no longer claims the value never changes. A test should rotate the activity, or apply a new Configuration, and check that getScreenHigh afterwards matches the new real display height, not the first one.